The cache's event dispatch uses bare integers 0, 1 and 2 for node-added, node-removed and node-evicted notifications. Anyone reading doCacheFireEvent or its callers has to remember which number means which event. This is easy to get wrong when adding a new call site. The event types should be referred to by meaningful names, with behaviour left exactly as it is now.

Right now doCacheFireEvent branches on type == 0, 1 and 2. It calls fireNodeAdded, fireNodeRemoved or fireNodeEvicted on every CacheListenerWrapper in the copied array, and any other value notifies nobody. The callers pass the same raw literals. The node-announcement path passes 0 with the id. The invalidation handler passes 1 when getCauseOfInvalidation() is 1 or 5, and 2 for everything else. Nothing in the code ties those three numbers to their meaning except the method names inside each branch, so a caller can pass the wrong number without anyone noticing.

I'll use named constants NODE_ADDED, NODE_REMOVED and NODE_EVICTED in both the comparisons and the call sites. Their values must stay 0, 1 and 2 so that any other caller still passing a literal keeps working. I still need to check where they are declared and whether other code calls doCacheFireEvent with raw numbers. The comment about unhandled types becomes "any other type" rather than listing numbers. The invalidation cause codes 1 and 5 are a separate set of magic numbers, and I'm leaving them alone here. A test should confirm that each constant still triggers the matching listener callback and that an unknown type fires nothing.